On the forgot-password screen, tapping the eye button to reveal the new password (or its confirmation) makes the field act oddly. The input stops being treated as normal text, so the keyboard and text display can change unexpectedly. The field should show the typed password in plain text while staying an ordinary text field. Separately, the resend-code countdown should stop when the screen is closed, so it does not keep firing after the activity is gone.

In the click handler, the ib_show_password and ib_show_password_again branches switch et_user_email_password and et_user_email_password_again to visible mode by calling setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no input class. That explains the odd keyboard and display. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll match it and combine TYPE_CLASS_TEXT with the visible-password variation in both places. Toggling back and forth then always leaves a text-class field. Switching the input type probably also moves the cursor, but I'm leaving that alone.

The activity also posts runnableNum on handlerNum for the resend countdown, and nothing removes it when the activity is destroyed. The runnable probably reposts itself, so it would keep running and keep a reference to the dead activity. I'll override onDestroy to call handlerNum.removeCallbacks(runnableNum) before super.onDestroy(). removeCallbacks is harmless if nothing is pending. I should still check whether runnableNum and handlerNum can be null at that point. A test should check two things: the input type after each toggle includes TYPE_CLASS_TEXT together with the right variation, and no countdown callback fires after the activity is destroyed.